The XML message interface has no test for an order whose operation date does not match the system's current operation date. When a CARGAR_ODP message carries a past date, the response should report error 111 with the standard "operation date does not match" description. It should also echo back the order's tracking key and the date that was sent. This rejection is part of the interface's contract with participating banks. I want it pinned by a test so a later change can't quietly accept stale orders or alter the code or text the clients depend on.

The existing tests in ServiciosXMLTest cover malformed XML, which returns error code 2 and a description starting with "XML Mal Formado detalle: ". Nothing exercises a well-formed order that fails on its operation date. The fixture already creates what an order needs to get through the earlier validations: institution 99901, payment type 991 with its optional-payment link, user XMLPRUEBA, and delivery medium 991. The order I want to send uses delivery medium 9, not 991. That is probably the medium the XML interface expects for orders it receives, and I want validation to reach the date check rather than fail earlier on the medium.

Medium 9 may already exist in the shared test database as reference data, unlike 991, which belongs only to this fixture. A plain INSERT of 9 could hit a duplicate key on some databases and break the whole setup script. So I insert it through a SELECT guarded by WHERE NOT EXISTS on me_clave = 9. I am not adding a matching DELETE, because if the row was already there it is probably not mine to remove.

The order uses OpFechaOper 20000103, a date far enough back that it can't coincide with any real operation date. OpFolio is -1, the amount is 10.5, payment type is 991, state is C, order type is E, priority is 1, topology is T, and the tracking key is RASXML01. I parse the reply through MensajeXMLValue.unmarshal and take the first RespuestaXMLValue, as the other tests do.

The test should pin four things. The response id must be the tracking key RASXML01, which shows the error is tied to the right order. FechaOper must echo 20000103 as sent, not the system date. The error code must be exactly 111. The description must equal SPEIConstants.INTXML_ERROR_FECHAOPER_NOCOINCIDE_DESC exactly rather than a prefix, since clients probably match on that text. I reference the constant instead of copying its text so the test follows any wording change made there deliberately. No production code needs to change for this.